The notice list page does not build against the current shared libraries. It calls the toolbar helper with an extra activity argument. It passes a `page` argument to the article-page API call, which now takes `current`. It opens the detail screen through a launch helper that the module no longer uses. The page should compile and behave as before: the "通知公告" toolbar with back, paged notices, and a tap that opens the notice detail. It should also follow the same conventions as the other list screens in the module.

The activity sets its toolbar with `setToolBarWithBack(this, "通知公告")` and hosts a `NotifyFragment`. The fragment requests `MedicalApi.client.artPage(page = getNowPage())` and opens `NotifyDetailActivity` with `launchIntent` from `common.intent.util`, passing an `IntentBuilder` that carries the clicked `dataList[position]`. The sibling list fragments are moving to `current = nowPage` for paging and to `ActivityUtils.startActivity` for navigation. The API now appears to name the page parameter `current`. `setToolBarWithBack` is probably now an extension that already has the activity as its receiver, so I drop the explicit `this`.

I am swapping `launchIntent` for `ActivityUtils.startActivity` rather than keeping a local helper. That matches every other screen in the module and removes the dependency on the old launch package. The `IntentBuilder` chain stays as it is. I still need to confirm that its result type is accepted by `ActivityUtils.startActivity`, since it needs an `Intent`. `nowPage` as a property should come from `CommonListFragment` in the same way the sibling fragments read it. A test or manual check should confirm three things: the first load requests page one through `current`, scrolling advances the page, and tapping a row opens the detail with the matching item.